The current conditions report cloud cover as a raw fraction from 0 to 1, while the daily forecast already shows its fractions as whole percentages (a precipitation probability of 0.1 comes out as 10). So a 75% cloud cover shows up as 0.75 for current weather. Current cloud cover should be a whole-number percentage like the daily values, so the UI and anything else reading it gets consistent units. A missing value must stay missing, and the value must survive being passed between screens as a Parcelable.

FP_CurrentWeather keeps cloudCover as a Float and its setter stores whatever the parser gives, so getCloudCover returns the fraction as is, e.g. 0.75. The class already exposes precipProbability as an Integer, which suggests percentages are the convention here. The daily data already turns fractions into percentages, so cloud cover in the current conditions is the odd one out. That is the cause of the mismatch.

I could leave the field a Float and multiply by 100 in the getter or at display time, but then every reader has to remember the scale. I'd rather store an Integer percentage and convert once, on the way in. I keep the setter's parameter as Float, because the parser feeds it the fraction, and inside it I store Math.round(cloudCover * 100), guarding null so a missing value stays null and does not throw when unboxed. Rounding rather than truncating keeps a product that float error leaves just below a whole number from landing one short, though 0.75 itself multiplies to exactly 75. The field type, the getter's return type and the Parcelable code all move to Integer. writeToParcel and the reading constructor must both switch to writeInteger/readInteger at the same position, or every field after it gets read wrongly. Any caller of getCloudCover that expects a Float probably breaks at compile time and needs a look. Humidity probably wants the same treatment, so I still need to check how it is handled.

The converter test should feed a "currently" block with cloudCover 0.75 and humidity 0.6. It should check that the current weather reports 75 and 60, next to the existing daily checks. A round trip through a Parcel would also be worth pinning down, so the write and read order stays in step.